Group events go through GroupEventHandler under inconsistent method names. For example, leave handling is reached as handleUserLeftGroup in one fragment and as handleGroupLeave2 in others. The fragments should call one consistently named handler per event, so that leave and admin-promotion logic is easy to find and reason about.

In NewgroupFragment, onLeaveUserGroup calls GroupEventHandler.handleUserLeftGroup and onMakeAdmin calls handleAdminAssigned. Both calls run inside runOnUiThread with the activity and the callback object. Other fragments reach the same operations under different names, such as handleGroupLeave2 and onLeaveGroupCallBack for leaving, and onMakeAdminCallBack for admin promotion. I am settling GroupEventHandler on handleGroupLeave and handleAdminPromotion, so this fragment has to follow. I am only renaming call sites, not adding a wrapper or keeping old aliases. Aliases would keep the confusion about which name is canonical.

The arguments stay the same: requireActivity() plus the LeaveUserGroupCallBack or MakeAdminCallBack. The surrounding try blocks and UI-thread dispatch stay as they are too. I still need to confirm that GroupEventHandler declares the new names with matching parameter types. I also need to check that no remaining caller uses the old names, since compilation catches the rest. A test should check that leaving a group and promoting an admin from this screen still update the group state as they did before.